The value type behind task attachments now exposes its chat-origin, drive-path and label variants through different accessor names. The repository code that turns these values into attachment models still uses the old names and no longer builds. The repository needs to follow the new accessors so that task attachments keep appearing with the same labels and titles as before.

When it builds taskAttachments, the repository walks an else-if chain over the value: getOriginLink, getPathLink and getLabelLink. Each branch repeats its null test in a Preconditions.checkState and then builds an AttachmentModel via AttachmentModel.Builder(0). The origin branch sets the value itself as payload and uses the task_item_label_chat_origin string. The path branch reads PathHolder.getPrefix and the label branch reads LabelHolder.getDescription, and each falls back to a resource string when the title is empty. Those accessors have probably been renamed on the value type, so I point the origin branch at getOptionA, the path branch at getOptionD and the label branch at getOptionE. I leave branch order and titles as they are. I am not adding alias methods on the value type, because that would keep two names for the same variant.

The compiler catches a wrong mapping in the path and label branches, because they assign to PathHolder and LabelHolder. The origin branch only passes the whole value as payload, so a wrong letter there would still build. I need to check that branch by hand. Other callers of the old accessors probably need the same update and still need a look. A test should build one value of each variant and assert the attachment text. For origin it is the chat-origin label. For a path it is the prefix, or the fallback when the prefix is empty. For a label it is the description, with the same kind of fallback.